The login screen's view setup is hard to follow and poorly typed. Its binding is declared as an unclear type, `a_2`, and every child view is fetched through an unclear helper, so nothing at compile time ties the screen to `LoginBinding`. The sync and sync-settings screens in the same package have the same problem. I want each of these screens to build and expose its own binding type through the standard view-binding lookup, while still failing with the name of any missing view. Separately, the login title bar should sit exactly below the status bar.

Today `LoginActivity` extends an untyped `BaseActivity`, and `inflateBinding()` is declared to return `a_2`. It inflates the layout and looks up each child through `r3.a_2.g(id, view)`. Each lookup is null-checked in a nested chain. The local `id` always holds the resource currently being checked, so a missing view falls through to a throw that names it. The root is cast to `ConstraintLayout` only after the back button and title row are found. What `a_2` and `g` are is unclear, and because of the loose return type, callers have to write `binding as LoginBinding` wherever they touch a view.

The fix is to make the activity extend `BaseActivity<LoginBinding>` and have `inflateBinding()` return `LoginBinding`. Each lookup becomes `ViewBindings.findChildViewById<View>(view, id)` with the same cast. That lookup returns null for an absent id, just as the old helper's result is treated, so the null-check chain, the `id` bookkeeping and the thrown message keep their meaning. The order of checks also stays the same, including the root cast, which can still throw `ClassCastException` rather than the null-pointer path. I'm not restructuring this into a single inflate call because the hand-written chain is what produces the per-view message. I'm also leaving the existing `binding as LoginBinding` casts alone for now: they become redundant but stay harmless.

`BaseActivity` has to gain the binding type parameter for any of this to compile. That means `SyncActivity` and `SyncSettingActivity` get the same treatment, including the views they check but don't keep. I'm also dropping `private` from `viewModel` in `LoginActivity` and `SyncActivity`, probably because other code that works with these activities needs to reach it. Whatever collaborators reference these activities still needs a look to confirm they line up with the new types.

The title row's top margin currently comes from `WindowUtils.getTopInset()`, right after the status bar colour is set. The intent is to clear the status bar, so I'm switching to `WindowUtils.getStatusBarHeight()`. An inset-based value probably depends on insets having been dispatched, which may not have happened yet during setup. Tests should pin down three things. Inflating the layout should yield a `LoginBinding` whose fields are the expected views. A layout missing one checked id should throw with that id. The title's top margin should equal the status bar height.